Analytics calls are split across separate helpers for clicks and screen exits, even though every call just sends a named event. Screens such as the intake detail should log all events through one general call, keeping the event names, so tracking code stays consistent and easier to maintain.

In the intake detail screen, the "add intake" action and the goal help tooltip call GAUtils.logClick, and onDestroy calls GAUtils.logDestroy with "intake_end". Other screens follow the same split: the 9-block setting steps, the metabolic and fat-index charts, the recipe and workout screens, and the activity/diet pager. Some of these pass a context and others pass a FirebaseAnalytics instance. The names describe when the call happens, not what is sent. I'm fairly sure both helpers just log a named event, but I still need to read GAUtils to confirm they do nothing different before I merge them into logEvent.

I will route every call through logEvent, keeping each event string exactly as it is. That includes the misspelled "actvitiydiet_end", because renaming it would break existing analytics history. The isTestMode branches that choose between metabolic1/2 and fatindex1/2 stay unchanged. logEvent needs overloads for both a Context and a FirebaseAnalytics argument. Once no caller is left, the old helpers can go. A test should confirm that logEvent sends the given name unchanged for both argument types.